The vocals game page loader crashes when it loads the next page after a reset. Audio ids can already be present while the fragment's player is still null, and the loader assumes a player exists. Loading should instead back off cleanly, so the game keeps running rather than dying.

Right now, in VocalsGamePageLoaderThree, the loader sets mFragment.loading to true. When audioIds is non-empty it calls mFragment.player!!.loadedCount() to find where the next page starts. The comment there claims the player must be non-null whenever ids exist. That claim is wrong after a reset, which probably leaves ids in place while the player is cleared. The !! then throws a NullPointerException.

I'll read the player into a local once. If it is null, I clear loading and return, and the index lookup uses the local value. I'm not setting endReached, because a missing player doesn't mean the list is exhausted. Returning early without clearing loading would leave the loader stuck, since other branches rely on it being reset. I'll also correct the comment. A test should cover non-empty audioIds with a null player: no crash, loading ends false, endReached stays unchanged. A second test should check that a present player still drives the index and end-of-list logic as before.